The logging class in flipboard.util is still called Logger2, and that name is spread across the codebase: imports, static logger fields, and calls to mainLogger and getLogger. It should be called simply Logger everywhere, so the name is clear and uniform and new code uses the plain name.

TileContainer imports flipboard.util.Logger2 and declares two static fields of that type. Both are copies of loggers that TOCPage creates: logger copies TOCPage.tileLogger and hoverLogger copies TOCPage.sectionPreviewLogger. Because the class is being renamed throughout the project, this file has to follow. Its fields only take their values from TOCPage, so the types must match whatever TOCPage declares. Otherwise the file will not compile once the old class name is gone.

This is a rename and nothing more. The logger names ("tileflips", "sectionpreview"), the initializers and every call site keep their behaviour. I am not adding an alias or a deprecated Logger2 subclass, because a second name would defeat the point of making the name uniform. Every other user needs the same edit: TOCPage, Metering, SocialHelper, the callback classes, the model classes and so on. I still need to sweep the project for any remaining Logger2 references, including wildcard imports and the class file itself. There is no new behaviour to test; a clean build with no Logger2 left is enough.